The player-search request class is named `ItemBonuses` and documented as collecting item bonus values. Nothing about that name says player search, so readers of `searchPlayers` and the activity host are misled. The class should be named and documented for what it actually carries.

Right now `searchPlayers` on the `ActivityHost` interface and its override in `MainActivity` take an `ItemBonuses` argument, which is handed straight to `PlayerSearchListPage`. The class is documented as collecting item bonus values and names and turning them into protocol lists. Its fields, such as primaryName and secondaryName, are generic enough that nothing inside it ties it to item bonuses. The name and doc comment are simply wrong for how it is used, so I am renaming the class to `PlayerSearch` and rewording its comment to say it collects a player search's values and names.

A pure rename keeps the class's behaviour the same. The edits are the imports and signatures in `MainActivity` and `ActivityHost`, plus the moved class file. `PlayerSearchListPage`'s constructor and any callers that build the request probably reference the old type too, so they need a look. The compiler catches every missed spot, so a clean build is the real check, and a test only needs to confirm that a search still builds the same protocol lists.